ForbidSpeakStateChangedEvent depends on two helpers, ObjectUtils.areEqual and PathAppender.appendAll, just to compare a nullable field and finish its toString. This is a plain event class, and it should rely only on the standard library for equality and string building. Its behaviour must not change.

Right now equals compares isForbidNow, forbidUntilSec and remainSec directly and sends forbidAction through ObjectUtils.areEqual. That is a null-tolerant equality check on a field that may be null. toString builds the text with a StringBuilder, then hands the builder, forbidAction and the closing ")" to PathAppender.appendAll. The name PathAppender is unclear for what this call does. As far as I can tell, all it does is append the remaining pieces and return the string. Neither helper does anything the JDK can't do directly, and keeping them means a pointless dependency.

I'm replacing the comparison with java.util.Objects.equals, which has the same null-safe semantics: two nulls are equal, and exactly one null is not equal. I'm writing toString as builder.append(forbidAction).append(")").toString(). StringBuilder.append(Object) writes "null" for a null reference. I'm assuming appendAll does the same, and that's worth confirming. Other classes probably use these helpers too, so they need a look before the helpers are dropped. Tests should pin down equals with a null forbidAction on both sides and on one side, and the exact toString output, including when forbidAction is null.